The maximum-door-privilege-bindings check on credential holders treats its configured limit as exclusive. A limit of 3 accepts only two door bindings and rejects a holder who has exactly three. Administrators expect the number they set to be the number allowed. The validator should accept a holder whose count equals the limit and reject only counts above it. Its comments and rejection log message should describe the rule correctly.

The validator counts the holder's door bindings, including its own, and passes only when `count < MAX_COUNT`. The explaining comment spells this out: with MAX_COUNT 3, two bindings pass and three fail. This is an off-by-one against what the setting means. The fix is to compare with `count <= MAX_COUNT`. The "false" log line should then say `count %d > %d` instead of `>=`, so the message matches the rule.

The null and -1 case still means unlimited and returns true before the comparison. The earlier comment says 0 rejects any holder, "even one with no door bindings". That stops being true, because a count of zero now passes when the limit is 0. I'll reword it to say 0 rejects any holder with a door binding.

Tests should pin down the boundaries. With limit 3, a holder with three bindings passes and one with four fails. With limit 0, a holder with no bindings passes and one with a single binding fails. With -1 or null, the check still always passes. Any existing tests or documentation that assume the exclusive rule probably need updating too, and that still needs a look.